The one-button confirmation dialog view in the security menu doesn't compile as Java source. It refers to the nested dialog data type and the generated layout resources with dollar-sign names, importing them as if they were top-level classes. Those names can't be resolved in source. The class should build with the same title, message and button behaviour, matching the other dialog views being fixed alongside it.

SecurityMenuOneButtonConfirmationDialogView imports `DialogMvpModel$DialogMvpData` and `com.meldelix.wwf2.free.R$layout`. It uses the first as the second type argument of `DialogMvpView` and the second for `setContentView`. Dollar-joined names are how nested classes look to the JVM, but javac doesn't resolve them as source identifiers. So the imports and everything that depends on them fail. The fix is to import the outer `DialogMvpModel` and write `DialogMvpModel.DialogMvpData`. Then I drop the `R$layout` import and use the layout through `com.meldelix.wwf2.free.R.layout.dialog_confirmation`. I'm fully qualifying it instead of importing that `R`, because the file already imports `com.meldelix.words.R` for the `@BindView` ids. Two imports of a class named `R` would clash. `PersonalityPickerDialogView` and `SecurityMenuDialogView` get the same treatment, so this keeps them consistent.

The base `DialogMvpView` declares its bound as `D extends DialogMvpModel.DialogMvpData`, so the type argument here must name that same nested class. The init order stays unchanged: `setContentView` runs before `ButterKnife.bind`, then `mTitle.init` and `mOneButton.init`. One of the `DialogMvpPresenter` variants still bounds `D` with `DialogMvpModel$DialogMvpData` and probably needs the same fix before everything compiles. The real check is a clean compile. A simple instrumentation test could confirm that `init` inflates the layout and shows the title, message and button text.